The course click handlers log "buy now" and "view details" analytics through a logger typed as `qa.k_2`, calling a method named `b`. From those names alone nobody can tell that this is the Facebook app-events logger or that `b` sends an event. That makes the analytics path hard to read, audit or change. The handlers, starting with the course card listener and then its siblings, should use the Facebook SDK's internal app-events logger under its real name and call its event-logging method directly. Event names, bundle contents and the rule that logging only happens when the Facebook settings are present should stay exactly as they are.

In onClick the listener declares a logger of type `qa.k_2` and initialises it to null. It only constructs one with `Appx.instance` when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` all resolve to non-empty strings. It then builds a Bundle with the course id, the type "Course" and the course name, and calls `b(...)` with "BUY_NOW_CLICKED_COURSE" or "VIEW_DETAILS_CLICKED_COURSE" if the logger exists. After that, `presenter.buyCourse` or the detail navigation runs either way. The behaviour is fine, but the type and method names hide what they are. The opacity of these type and method names is the whole problem.

The cleanest fix is to reference the Facebook class `com.facebook.appevents.InternalAppEventsLogger` by import. I'll type the local as that and call `logEvent(String, Bundle)`. I could have wrapped the logger in a helper, since the three-string guard is repeated in every branch. That would change structure across many listeners at once, though, and mix a rename with a refactor. Keeping the guard inline leaves each branch byte-for-byte equivalent in behaviour, which is easier to review.

I need to confirm that `InternalAppEventsLogger` has a public constructor that takes a Context, or whatever `Appx.instance` is, and a `logEvent(String, Bundle)` overload. I also need to confirm that `qa.k_2.b` really delegates to that overload and not to something that also takes a value-to-sum or does extra work. If `k_2` adds behaviour beyond forwarding, a straight swap would drop it, so I'll look at its body before committing.

Edge cases stay as they are. When any of the three strings is empty, the logger remains null and the event is skipped, but the purchase or navigation still happens. All three branches in this file get the same treatment: the alwaysBuy path, the paid path and the view-details path. Several sibling listeners follow the same pattern: CourseDetailClickListener, CourseActionListener, CourseClickListener10 and ClickDispatcher2's test-series buy branches. They need the same import and swap so no caller is left on `qa.k_2`. After that I should search for any remaining uses of `qa.k_2` before considering whether it can go.

A test should check two things. With all three Facebook strings set, clicking buy logs "BUY_NOW_CLICKED_COURSE" once, with id, type "Course" and title in the bundle, and then calls `buyCourse`. With any string empty, nothing is logged but `buyCourse` or the detail navigation still runs. The same check applies to "VIEW_DETAILS_CLICKED_COURSE" on the details action.